The application-wide session id field on CIV_EXApplication is misspelled "SESSITIONID". Every screen that sends a request passes it, so the typo spreads throughout the codebase. Rename it to the correct spelling SESSIONID everywhere, with request behaviour unchanged.

Every network call here passes CIV_EXApplication.SESSITIONID as the session argument. This includes the initial and refresh quote requests in GuaDanActivity, and the similar calls in YaoYueActivity, RenGouActivity, DypriceActivity, QuotationListActivity, the account-alteration screens, funds, search and others. The name is a misspelling of "session id". It is a pure naming defect: the value and how it is used are fine, but the odd spelling makes it hard to find and easy to mistype.

I rename the field itself on CIV_EXApplication and update every reference in the same pass. Keeping a deprecated alias would leave two names for one value, and any code that assigns it could update one and not the other. Java won't compile with a dangling reference, so the compiler will catch any use I miss. I still need to check every place the field is assigned, probably in login handling, and any reflection or string-based lookups. Apart from compiling, tests only need to confirm that requests still carry the same session id.